The generated Hilt component for the application imports its framework types from short, unclear packages (dk, e2, fl, ha, je, ne, oe, pe, qe, se, z9, tg) that do not match the libraries the app depends on. The file should refer to the real packages of Dagger/Hilt, AndroidX Hilt Work, Retrofit 2, Guava, kotlinx coroutines, Play Core app update and javax.inject. Then it compiles against those dependencies and a reader can tell what each type is. Behaviour of the dependency graph must stay the same.

Right now the singleton component imports CoroutineScope from dk, HiltWorkerFactory from e2, Retrofit from fl, ImmutableMap and ImmutableSet from ha, and the Hilt lifecycle, builder, manager and module types from je, ne, oe, pe and qe. DoubleCheck, Preconditions, Provider and SingleCheck come from se, and AppUpdateManager from z9. The view-model map and the worker assisted-factory map are typed as Map with tg.Provider values. The provider switch comments repeat the same short prefixes, for example "dk.CoroutineScope", "fl.Retrofit" and "z9.AppUpdateManager". These packages do not correspond to the artifacts the project pulls in, so the file probably cannot resolve its types. At best it is opaque to anyone reading it.

The fix is to point each import at the library package that actually holds the type. CoroutineScope lives in kotlinx.coroutines and HiltWorkerFactory in androidx.hilt.work. Retrofit is in retrofit2, and the immutable collections are in com.google.common.collect. ActivityRetainedLifecycle and ViewModelLifecycle are in dagger.hilt.android. The component builders are under dagger.hilt.android.internal.builders. DefaultViewModelFactories is under internal.lifecycle, SavedStateHandleHolder and the retained-lifecycle factory under internal.managers, and ApplicationContextModule under internal.modules. The se types go to dagger.internal. AppUpdateManager is in com.google.android.play.core.appupdate. I keep the simple names unchanged, so the body of the component does not need touching apart from comments and the map types.

One wrinkle is Provider. The file imports a Provider for the component internals, and I map it to dagger.internal.Provider. The maps, however, need javax.inject.Provider. Importing both under the simple name would clash, so I write javax.inject.Provider fully qualified in getHiltViewModelMap and in mapOfStringAndProviderOfWorkerAssistedFactoryOf, the same way tg.Provider is written qualified today. I considered a blanket prefix substitution across the file, but short prefixes such as "ne." or "se." are too easy to mis-hit, and the Provider case needs a per-type decision anyway. A per-import mapping is more reliable. I also update the case comments so they name the same packages as the imports and nothing misleads a later reader.

This cannot be done in one file alone. The companion class that holds the component hierarchy has its own unclear imports for the component interfaces, component managers and GeneratedComponent, and its builder modules return ne.* types. Those need to become dagger.hilt.android.components, dagger.hilt.android.internal.managers, dagger.hilt.internal and the internal builders. The ServiceModule factories import Retrofit, Factory, NullChecks and Provider from unclear packages. They should use retrofit2.Retrofit, dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Other generated factories probably need the same treatment and still need a look.

Edge cases are mostly about getting the package right. Each builder type must land in dagger.hilt.android.internal.builders, not the public components package, or the bind methods stop matching. The string key "de.weldalio.apps.android.weldalio.push.RegisterPushTokenWorker" in the worker map must stay exactly as it is, because HiltWorkerFactory looks workers up by class name. The two Retrofit bindings, case 6 and case 25, stay separate objects built from the shared Moshi. Only the type's package changes.

A test should pin down that the component builds and the graph resolves. It should check that getHiltViewModelMap still returns an empty map. It should confirm that the worker factory map still resolves RegisterPushTokenWorker by its class-name key. Finally, it should check that the injected singletons (Moshi, the application CoroutineScope, both Retrofit instances, AppUpdateManager) are still produced by the same module methods.